The video pager activity is cluttered with casts that do nothing. Page tags are cast to HashMap<String, String> just before being handed back to setTag. Entries from mlist are cast to types they already have. Fid values are cast to String when they already are strings. These casts produce redundant-cast and unchecked-cast warnings and make the long, deeply nested paging code harder to read. I want those needless casts gone, keeping only the casts the compiler actually requires. Paging, neighbour preloading and the afterid lookup must behave exactly as before.

The activity keeps two adapters, reached through mPagerAdapter/mPagerAdapter() and mPagerAdapter2/mPagerAdapter2(). Each holds a list of page views from getPageview() and a pool of shown views from getShowview(), and the pool is indexed modulo 10. When the current position changes, the code copies the data tag from the neighbouring page views at position-1 and position+1 onto the matching shown views, then calls setdata. The same pattern appears in the page-change handler, in the getThisposition() refresh block, and in the two thisnum blocks. Every one of those copies is written as setTag((HashMap<String, String>) ...getTag()).

That cast has no purpose. getTag() returns Object and setTag accepts Object, so the cast narrows the value only to widen it straight back. Because of the generic parameters it is also an unchecked cast, which adds a warning. The fix is to pass getTag() straight through. It is a mechanical change, and I apply it at all nine such call sites so the code stays consistent.

The one behavioural nuance concerns the runtime check. The unchecked cast still checked the raw HashMap type at runtime, so a tag of some other type would have thrown a ClassCastException at the copy. Without the cast, such a tag passes through and any failure moves into setdata. As far as I can tell, every tag these views get is one of the HashMaps supplied to addViewmode, so this should not matter in practice. A null tag behaves the same either way.

In the loop that appends items, the code calls addViewmode with (HashMap<String, String>) mlist.get(i) and assigns afterid = (String) mlist.get(i).get("Fid"). Both casts can go only if mlist is declared with HashMap<String, String> elements, or a type assignable to them. I need to confirm that declaration, because if mlist is a raw list or holds Map values, dropping the casts will not compile.

The afterid search loops differ, and there I keep part of the cast. They walk from getRightposition() down toward index 1 and compare each page's tag Fid with afterid. The HashMap cast on getTag() has to stay, since calling .get("Fid") on an Object will not compile. Only the outer String cast on the result is redundant, because get on a HashMap<String, String> already returns String and equals works on it directly. Removing every cast here would be wrong, so I remove just that outer one and leave the rest. The existing risk of a NullPointerException, if a tag lacks Fid, is the same before and after. Wrapping the loop in a typed helper is tempting, but that would go beyond a cast cleanup.

There is little to unit-test, since nothing observable should change. The key checks are that the file compiles with no new errors and without the redundant-cast warnings, and that the mlist element type supports the simplified calls. On a device, I should swipe both pagers past the 10-view pool boundary and confirm that neighbours still show the correct thumbnails and data. I should also load more items and confirm that setRightposition still lands on the page whose Fid matches afterid.